SongsActivity no longer compiles. `AppPreference.getInstance().isDarkTheme` and `isNetworkAvailable` are read as properties here, but elsewhere they are now called as functions. The screen must build again, with the same theme choice and the same internet flag passed to the song options sheet.

In onCreate, SongsActivity reads `AppPreference.getInstance().isDarkTheme` as a property to pick AppTheme_Dark or AppTheme_Light before inflating ActivityArtistSongsBinding. When it builds the bundle for SongBottomSheet, it passes `isNetworkAvailable` as a property under key_internet. The same theme check is being switched to a call, `isDarkTheme()`, in AddSongActivity and PlaylistEditActivity. So `isDarkTheme` is probably now a plain function on AppPreference, and `isNetworkAvailable` probably is too on the base activity. Kotlin property syntax no longer resolves, so both references have to become calls.

I'm not adding a local property wrapper, because the other screens call the functions directly and this one should match. Behaviour stays the same. The theme is still applied before inflation, and the key_internet boolean carries the same meaning. Any other caller still using property syntax needs a look. A test should check that the sheet's bundle gets key_internet equal to the network state, and that the dark preference selects AppTheme_Dark.